The view helper object used across the avatar screens is named as if it logged ad clicks. In fact it only holds view utilities: single-click throttling, showing and hiding views, and hiding the system bars. The listener that ticks or unticks a package in the customize screen's add-package dialog is named as if it held settings. Both names mislead anyone reading the customize and choose-avatar screens. They should be renamed, together with their files, so the names describe what the code does. Behaviour must not change at any call site.

The helper object in the extensions package is documented as "The view helpers of the avatar screens." Its members are what CustomizeActivity, ChooseAvatarActivity, ShowPackageDialogHandler and the Activity.hide extension in app.utils call: setOnSingleClick (a @JvmStatic wrapper over viewext's setOnIntervalClick), visible, gone and hideSystemBars. Nothing in it touches ads or logging, yet it is called AdClickLogger. Likewise, SettingsHolder in the listeners package is an ItemClickListener built with the activity, a flag, the DialogAddPackageBinding and an int. Its doc says a tap on a package ticks or unticks it, and that Create needs one ticked. It holds no settings. A reader of bindListeners or showPackageDialog has to open both classes to learn what they do. That is the whole problem. There is no functional bug here.

I am going with a plain rename of each type and its file: AvatarViewUtils for the helper object and PackageTickListener for the package listener. I weighed some alternatives. One was to drop the object and call viewext's setOnIntervalClick and visible directly as extension functions, since the object already wraps them. That would change the call shape everywhere. It would also lose the @JvmStatic entry point the object exposes for callers that may not be Kotlin, so it is a bigger change than the naming issue calls for. Another was a deprecated typealias under the old name. That would leave the misleading name in the codebase, and the call sites are few enough to update in one go.

In CustomizeActivity, the seven setOnSingleClick bindings in bindListeners keep their 200L interval and their CustomizeClickHandler indices 3 through 9. The gone/visible pair for ivBackButton and rootView, driven by whether the selected item list is empty, stays the same. onResume still hides the system bars. In the add-package dialog, the close, new-package and create buttons keep the same handlers and the same 200L interval. The package adapter's click listener is still built with false, the dialog binding and 10. The method names on the helper object stay the same, so only the receiver changes at each call.

Every other file that imports either old name has to change with it. That includes the Activity.hide extension, ShowPackageDialogHandler with its three name-dialog clicks, and ChooseAvatarActivity's back button and title visibility. More files probably reference these types, so I will search the whole project for both old names, including any non-Kotlin callers of the @JvmStatic methods.

I also need to check for anything that refers to these classes by string rather than by symbol: keep rules in shrinker configuration, reflection, or Hilt and other generated code. A string reference to the old fully qualified names would compile fine and then fail at runtime or in a release build. The package names, extensions and listeners, do not change, so only the simple names matter there.

A test should pin down that behaviour is identical after the rename. Rapid double taps on a customize button should fire the handler once within the 200 ms interval. ivBackButton and rootView should be gone when the selected list is empty and visible otherwise. Resuming the activity should hide the system bars. Tapping a package should still toggle its tick, and Create should stay disabled until one is ticked. A release build should also be checked, to make sure nothing still refers to the old names.